The key-exchange schedule presenter still uses the old apicall `execute` helper and the old parameter names of the shared contents-update helper. The backend call and base classes are moving to Arrow, so this screen no longer compiles. It should load and update the schedule exactly as before on the new API, with success and failure handled the same way.

Today the presenter calls `with(RentalAdEndpoints) { backendClient.getKeyExchangeSchedule() }.execute(onError, onContents)` and assigns the result to `state`. A failure yields the current state with `ScreenStateEvent.UPDATE_FAILED` applied. A success builds a fresh `ScreenStateWithContents.Updated` around the schedule. The endpoints are probably now Raise-based, like the other view models that now use Arrow's `fold`, so the apicall extension no longer fits. The shared `updateExistingContentsIfNeeded` helper probably also now takes `predicate` and `update` instead of `contentsUpdateNeededWhen` and `updateContents`.

I could rewrite the load as an explicit `fold`, the Arrow function the bluetooth view model imports. Instead I import `arrow.core.raise.fold` under the alias `execute`, so the call site keeps its shape and only the lambda labels change to `recover` and `transform`. Behaviour should be unchanged: `recover` still reads `state` when the failure arrives, and `transform` still replaces it. The edit-day path keeps its always-true predicate, so every edit result overwrites the matching day. I still need to check whether this `fold` overload rethrows thrown exceptions instead of routing them to `recover`. Tests should cover three things: success sets `Updated` contents, failure keeps existing contents with `UPDATE_FAILED` applied, and an edited day replaces the entry with the same `dayName`.